The report screen's view model no longer builds against the shared networking helpers, which now expect callbacks and request bodies in a different form. It should match that form again so users can still file reports, with the same success and failure hints as before.

In its report call, ReportViewModel builds the body with `req.getRequestBody()` on the `ReportReq`. It passes an object implementing `ApiCallBack<BaseData>` directly, with no constructor call, and overrides `add(d: Disposable?)` with a nullable parameter. The shared layer has probably moved on. `ApiCallBack` now looks like a class that needs `()`, `add` takes a non-null `Disposable`, and request bodies come from a `getRequestBody(req)` helper. TopicDetilHotTabViewModel already uses that helper, so this file falls out of step and stops compiling.

I will follow the form the other view models use rather than keep an extension-style call just for this file. That means building the body with `getRequestBody(req)`, constructing the callback with `ApiCallBack<BaseData>()`, and making `add` take a non-null `Disposable` that is passed to `addDisposable`. The bodies of `onSuccess`, `onFail` and `onTokenInvalid` stay the same. Success still clears `isShowLoading` and posts "举报成功", and failure posts "举报失败，$msg". ReplyDetaileViewModel needs the same migration. A test should check that the body sent to `toReport` still carries imgUrl, reverseInformerId, reason, id and type, and that both outcomes set the loading flag and hint as before.